The red-packet animation screen calls the event bus, the status-bar helper and the Lottie view through short, unclear method names that don't match the libraries' public APIs, so it doesn't build cleanly against them and is hard to read. The screen should use the libraries' normal calls and keep its current behaviour: coloured bars with dark status-bar text, a looping animation, the 605 clean event, then the result screen.

Today the activity imports an unclear class, c_2, from the package i.a.a and posts ET_Clean(605) with c_2.f().c(...) just before starting ResultActivity in the timer task. initViews chains ImmersionBar.j(this).b(color_21).h(true).l(), and the Lottie view is driven by b(true) and h(). From how the same calls are used elsewhere, I read these as the default EventBus post, ImmersionBar with, barColorInt, statusBarDarkFont and init, and Lottie loop and playAnimation. So I switch the import to org.greenrobot.eventbus.EventBus and use the named methods. Nothing else in the activity changes: the timer, the intent extras and the saved clean time stay as they are.

The main risk is choosing the wrong overload. b(int) has to become barColorInt, which colours both bars, and not statusBarColorInt. The temperature screen used a different letter (m) and does need statusBarColorInt, so I can't map the letters blindly across files. The same cleanup has to happen in the other activities and fragments that use these calls, and any leftover references to i.a.a still need a look. A test should check three things: subscribers receive ET_Clean with code 605 before ResultActivity opens with result_act 115, the bar colour is color_21 with dark text, and the animation loops.